When fetching K-line data fails for any reason other than the special "10086" case, the loader quietly gets an empty list. It cannot tell "no data" apart from a real failure. Such failures should reach the loader as an I/O error so it can respond properly.

Right now the call to NetWorkFile.getNetWorkCacheFileInputStream sits in a catch-all block. If the exception message is "10086", the method returns a one-element list whose KLineData is the date -100 marker. Any other exception is swallowed. The stream stays null, the later null check runs, and the method returns an empty ArrayList. So a network or cache error looks exactly like a successful fetch that found nothing, and the caller cannot show an error or retry.

I want to keep the "10086" path exactly as it is, because callers depend on that marker. For every other exception I'll wrap it in an IOException with the original as the cause, then rethrow. Wrapping instead of rethrowing the raw exception keeps the method within an I/O-style contract. I still need to check that the enclosing method declares IOException and that its callers handle it. The null-stream check stays, so a method that returns null without throwing still gives an empty list. Tests should cover three cases: "10086" still gives the marker list, any other exception surfaces as an IOException carrying the cause, and a null stream still gives an empty list.